The parcelable model classes, including PaymentPayload, use meaningless parameter names such as paramAnonymousParcel, paramAnonymousInt and paramJSONObject in their CREATOR callbacks and constructors. This makes the code harder to read and review. The wanted outcome is descriptive parameter names that say what each argument is, applied the same way across these classes, with no change in behaviour or in the Parcel format.

In PaymentPayload, the CREATOR's newArray takes an int named paramAnonymousInt and createFromParcel takes a Parcel named paramAnonymousParcel. The JSONObject constructor takes paramJSONObject. None of these names tell a reader anything. I'll rename them to size, in and jsonObject, which follow common Android conventions for these callbacks. The sibling classes PaymentReceipt and TerminalManagementActionResponse have the same pattern, so they get the same names to keep things consistent. Setter parameters there are named after the field they set, for example result and additionalInfo.

This is a pure rename, so the bodies must otherwise stay as they are. The key risk is createFromParcel. Parcel reads are positional, and the comment there says the order must stay fixed: the JSON wrapper through JsonParcelHelper.ObjectWrapper.CREATOR, then readBundle with getClass().getClassLoader(), then readBundle for the change log. I'll swap only the identifier in each read and leave the order untouched. I'll also check that the name in doesn't shadow anything inside the anonymous class. No public API or wire format changes, so callers need nothing. A round-trip test is worth having: write a PaymentPayload with JSON, bundle and change-log data to a Parcel, read it back through CREATOR, and check all three parts survive.